The referee host resolver is out of step with the rest of the SDK. The local storage, reporter and logger helpers it relies on now use a different, consistent set of names, and the other callers (the app-log reporter, the symbol upload check) already use them. The resolver still calls the old names, so it no longer builds, and the new HTTP client that resolves hosts through it cannot work. The resolver should use the current storage, config-fetch and logging calls and keep its behaviour the same: cached IPs, refresh interval, version and last-update time.

Today the resolver's constructor reads the last fetch time and update interval from `LocalStorage`, using `86400L` as the interval default. `resolveHost` fills `hostCache` lazily from storage the first time it sees a hostname. The refresh task asks `PendingStackReporter` for the config JSON and falls back to a built-in default when the result is empty. After a successful fetch it persists the fetch time, `version`, the interval (the `referee_update_interval` value times 1000), and the IP lists for the referee host and the IDC host. Exceptions go to `Logger`, and `fetching` is cleared in `finally`.

The problem is naming. The storage, reporter and logger helpers have been consolidated under one scheme. `AppLogReporter` and `UploadCheckTask` already moved to calls like `getEventLocal`/`setEventLocal`, `reportEventBatch`, `checkSymbolsUploaded` and `Logger.printError`. This class still calls `getLastFetchTime`, `saveLastFetchTime`, `saveVersion`, `saveUpdateInterval`, `getHosts`, `saveHosts`, `fetchRefereeConfig` and `Logger.error`. The new `HttpClient` depends on `resolveHost`, `promoteHost` and `reportHostFailure` here, so the resolver has to compile against the current APIs.

I'll switch each call to its counterpart: `getLastUpdateTime`/`setLastUpdateTime`, `getRefereeUpdateInterval`/`setRefereeUpdateInterval`, `setRefereeVersion`, `getRefereeHttpIps`/`saveRefereeHttpIps`, `PendingStackReporter.fetchConfig` and `Logger.printError`. In the host-failure path, the warn call takes `"Rifle"` as its first argument, ahead of the format string. I'm keeping the resolver's own logic as it is: the same expiry check, the same cache shape, and the same two JSON keys. The goal here is alignment, not redesign. Adding thin wrappers that keep the old names alive would also work, but it would leave two vocabularies in `LocalStorage` and undo the point of the consolidation.

The risk is in persistence. If the renamed storage accessors read or write different keys than the old ones, an upgrading install loses its cached referee IPs and last-update time. It would then refetch on first use, which is tolerable. It would also briefly fall back to whatever `resolveHost` does with an empty list, which is less tolerable. I still need to check how `LocalStorage` keys these values. I also need to confirm that `getRefereeHttpIps` never returns null, because its result goes straight into a `LinkedList` constructor. Finally, `fetchConfig` has to return the same referee config payload that `fetchRefereeConfig` did, not some other config.

Tests should pin down the following. On first `resolveHost`, the cache is seeded from `getRefereeHttpIps` for that host. After a successful refresh, the time, version, interval (in milliseconds) and both hosts' IP lists are stored through the new setters. An empty fetch result still applies the built-in default config. When an exception is thrown, it is logged via `printError` and `fetching` resets so a later refresh can run.